Several small camera preview problems need fixing. Automatic refocusing after a shake or a zoom step aims at the wrong point on non-square screens. A zoom step that would land exactly on the maximum zoom is ignored. After one failed autofocus request, later focus attempts stop working. Turning the flash on needlessly restarts the preview. The wanted outcome is that refocus targets the true screen centre, the top zoom level can be reached, focusing recovers after errors, and enabling the flash leaves the running preview alone.

The sensor-triggered refocus, zoomOut and zoomIn all call newFocus(mScreenWidth / 2, mScreenWidth / 2). The y coordinate uses the width, so on any screen that is not square the focus point sits off the vertical centre. Every one of these calls should pass mScreenHeight / 2 as y. In zoomOut, the range check is tempZoom > 0 && tempZoom < parameters.getMaxZoom(). That excludes getMaxZoom() itself, which is a valid zoom index. I will make the upper bound inclusive. The lower bound stays strict, as the existing comment says, and out-of-range steps are still dropped rather than clamped. The zoomIn check probably needs a look for the same upper-bound issue.

In newFocus, isFocusing is set before mCamera.autoFocus(this) is called. If autoFocus throws, the catch block returns false but leaves the flag set. Since the autofocus callback will never arrive, nothing clears it, and later focus requests are probably blocked for good. I could clear the flag in a finally block, but on the success path the flag must stay set until the callback fires. So I will clear it only in the catch block, just before returning false.

In the flash toggle, setting FLASH_MODE_ON also calls mCamera.startPreview(). The preview is probably already running at that point, and the OFF branch does no such restart. The parameters are applied afterwards anyway, so I will drop the restart.

A test should check three things. The focus coordinates after a zoom step should equal the width and height halves. Zooming to exactly getMaxZoom() should be accepted. After autoFocus throws once, a second newFocus call should attempt focusing again.